In the GoLockerAdIntergratedActivity setup code, the view lookups for the title, note and message texts, the install/set-theme button and the image view carry explicit casts. The casts are redundant noise that triggers IDE and lint warnings. The lookups should read cleanly, with behaviour unchanged.

Right after loading the "Font/cinnamon cake.ttf" typeface, the activity fetches five views with findViewById: appTitleTxt, impNoteTxt, messageTxt, installSlashSetThemeBtn and imageView2. Each result is cast to TextView, ImageButton or ImageView. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts do nothing and only add warnings. I'm dropping them and keeping the declared variable types, so inference yields the same types as before.

The one thing to confirm is that the project compiles against an SDK level new enough for the generic signature. On an older one, removing the casts won't compile, so I'll check the build configuration rather than assume. At runtime nothing changes. A wrong view type still fails with a ClassCastException when assigned, just as the explicit cast did. No test is really needed. A successful build, plus a quick launch showing the font, the image background and the button still working, is enough.